The mirror display code is hard to read. The text views' layout parameters are built with bare numbers -1 and -2 rather than the named size constants. The auto-scroll message id 1000 is private inside the animation handler, so the text display activity sends and removes a literal 1000 that is not visibly tied to the handler. A local in the roll step is named asbTrans. I want this cleaned up so readers can see the intent, and so the activity and handler cannot quietly drift apart on the message id. Behaviour must stay exactly the same.

In MirrorDisplayView, topText and bottomText get LayoutParams built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime and makes the full-width, wrap-height intent visible. In AnimationHandler, MSG_ROLL is private with the value 1000. The display activity's startAutoScroll and stopAutoScroll still send and remove a hard-coded 1000, and their comment has to talk about "message 1000". If the id ever changed, auto-scroll would stop starting and stopping without any error.

I could add start and stop methods on the view or the handler. That would change the call shape the activity relies on, though, and the scrolling flag is set right next to the send. The smaller step is to make MSG_ROLL public and have the activity refer to MirrorDisplayView.AnimationHandler.MSG_ROLL for both the send and the removeMessages. MSG_RESET can stay private because nothing outside the handler uses it. In the roll branch I rename asbTrans to absTranslation. The comparison against scrollHeight and the speed/4 step every 50 ms stay as they are.

On the activity side, the same cleanup means renaming the page-scroll local from screenHeight to distance and calling scrollTextBy directly, which drops the static scrollActivityBy wrapper. I also reword the comment about the paired flag and message. A test should check that startAutoScroll queues MSG_ROLL and stopAutoScroll clears it, and that the text views still measure full width with wrapped height. Both should match the old behaviour exactly.